Several reports on the Reports screen have no end-to-end test today. These are item-wise profit and loss at purchase price, category-wise profit and loss, item-wise discount, TDS receivable, expenses, the inventory timeline and the customer statement. A broken request, a wrong column or a bad figure in any of them would go unnoticed. I want them checked against realistic data: an invoice with a discounted, cost-priced item and TDS deducted, plus an expense. Each report should show the right totals for the period, and the customer's running balance should be correct. These reports feed accounting and tax filings, so wrong numbers cost users.

The reports test already exercises the day book, GSTR-3B, the P&L statement and the plain item-wise P&L. It drives the view model against a backend that it seeds through a `post` helper. It waits on the view model's LiveData with `await`. The rest of the report family is untested. That includes the purchase-price and category variants of P&L, item discounts, TDS, expenses, the inventory timeline and the customer ledger. Some of these post to different endpoints and publish into different LiveData, such as `reportData`, `profitLossReport`, `reportResult` and `ledgerData`.

I want one scenario whose arithmetic is easy to check by hand. I add a product Ink with price 20, purchase price 8 and category Stationery. Then I add a February invoice to customer 1 for 5 units with a 4% discount. That gives a gross of 100, a net of 96, a cost of 40 and a profit of 56. The invoice carries TDS under 194C of 0.96, and I add a paid Rent expense of 250. One invoice then feeds the purchase-price P&L, the category P&L, the discount report and the TDS report at once. The expense is only a separate one-line post. Scoping those reports to 01-02-2026 to 28-02-2026 keeps the January fixtures out, so each report should have a single row.

The subtle part is waiting. The purchase-price and discount reports both land in `reportData`, and TDS, expenses and the timeline all land in `reportResult`. A plain await could return the previous report's value. I guard the discount await by requiring a "discount" key in the row. I add a local `rows(column)` helper that waits until the response's columns include a given dataIndex. It uses "section" for TDS, "category" for expenses and "qty_in" for the timeline. That pins each assertion to the report it is about. The discount report's sale_value should be the gross 100, while the P&L variants show the net 96. The test should state both so that a regression that mixes them is caught. The expense report exposes its rows through `tr` rather than `transactions`, so I assert `total_amount` there with a tolerance.

The inventory timeline uses January instead, because the existing fixtures put the pens' invoices and purchase there. I expect qty_out of 2, 2 and 0, with the last row typed "purchase". That checks both the ordering and that purchases count as stock in, not stock out.

The customer statement runs with an empty date range for customer id 1, Asha Rao. Her balance should step from 1180.00, the earlier invoice, to 1276.00 after the new 96 invoice. This confirms that the February invoice adds to her running balance. TDS does not reduce the billed amount in this ledger.

Beyond the test, the fake backend probably needs work. `product/add` has to accept purchase_price and product_category, and `v2/doc/create` has to keep is_tds and tds_details. `expenses/create` needs a handler. The report endpoints must return the right columns and formatted values such as "56.00". The purchase-price, discount and timeline view-model helpers are imported from the transactionReports package alongside `getGstR3BReport`. I still need to confirm that they exist there with these signatures and publish where the test expects.